Several of the range-sum printing methods in ThirdDemoActivity end with a doubled semicolon after System.out.println(sum). The extra empty statement is harmless to the compiler but sloppy, and linters may flag it. It should be cleaned up so these methods read consistently and match the same cleanup across the other demo classes and PrintHelper.

In ThirdDemoActivity, each range-sum method builds sum in a loop with sum += i and then prints it with System.out.println(sum);; — the second semicolon is an empty statement. It changes nothing at runtime, so the printed values stay exactly as they are. That includes the method whose doc comment says it prints 2775, like FirstDemoActivity.printRangeSum75. The only motivation is tidiness and keeping lint output quiet. The same pattern recurs in FirstDemoActivity, SecondDemoActivity, FourthDemoActivity, FifthDemoActivity and PrintHelper, so I fix it everywhere at once rather than file by file.

I only drop the stray semicolon and leave the loops, bounds, names and doc comments alone. That keeps the edit purely cosmetic and easy to review. One related detail is elsewhere: in FirstDemoActivity a "prints 231" comment sits in the wrong method, so I move it there as part of the same sweep. No behaviour changes, so no new test is needed. Any existing output checks should still pass unchanged, and a compile is enough to confirm nothing broke.